In the team players list, a member whose contact number matches no known user shows stale data from whatever row was last bound to that recycled tile. This includes another person's name, photo and label, a remove button and a tap that opens the wrong profile. Such members should get a blank tile with no actions. Separately, when the captain leaves and a replacement is picked, the outgoing captain must be the one left out of the candidate list, even when the member list and the user list are in different orders.

In the adapter's bind method, `findUserFromContact(contactNo)` can return null. The code then skips the whole block that sets the name, profile picture, label, remove button and click listener. Because holders are recycled, a null-user row keeps the previous occupant's views and listeners, so tapping it opens someone else's profile, and its remove button may act on a different member. I'll add an else branch that resets every view the user branch touches. It clears the name text and image drawable and sets the label to a plain "Member". It hides the remove button and nulls the listeners on both the remove button and the container. Nulling the listeners, not just hiding views, matters because a lingering listener captures the old `user`.

In the captain-leave flow, the `teamUsers` copy has `index` removed. `index` is a position in `memberIds`, so that call only works if both lists share an order. That is probably not guaranteed, since `teamUsers` is built from lookups and unknown contacts may be missing. I'll instead drop entries whose `getContactNo()` equals the departing user's, iterating backwards so removal is safe and duplicates are also dropped. Tests should check two things. First, a recycled holder bound to an unknown contact shows empty text, a hidden remove button and no click action. Second, the captain dialog excludes exactly the leaving captain when `teamUsers` order differs from `memberIds`.